Tapping a push notification often opens the wrong thing. If several pushes arrive, tapping an older one is routed and filled in from whichever push came last. So a flood alert can open the start screen, or a message can show another push's title. A push with no "screen" value in its extra data can also end up on the start screen rather than the message view. Each tap should open that notification's own screen with its own title and body. The main screen's bottom lists should also survive being left before their data loads, and then a rotation.

When a notification is opened, `OnesignalService` decides where to go by checking `ExampleNotificationReceivedHandler.screen.equals("msg")`. It then fills the `Message` intent from `ExampleNotificationReceivedHandler.t1` and `t2`. Those are static fields written by the received handler, so they always hold the most recent push, not the one the user tapped. With more than one push in the tray, the routing and the text belong to the last arrival. A push without a "screen" key also probably leaves the previous value in place, so it inherits the last push's routing. If nothing has been received since the process started, the field may even be null when `equals` runs.

The open result already carries everything I need. The tapped notification's additional data is available as `data`, and its title and body are on `result.notification.payload`. So routing should go to `Message` when `data` is null or `data.optString("screen", "msg")` is "msg", and to `StepperActivity` for any other value. `title1` and `message1` should come from the payload's title and body. I could instead key the statics by notification id, but that keeps state alive across pushes to recover data the result already holds. Reading the tapped payload directly is simpler. The received handler's statics can stay, and their comment should say the open path no longer reads them.

The test should pin down the ordering bug directly. I'll deliver three pushes. The first is a "msg" flood alert, the second has screen "home", and the third, "Schools open", has no additional data at all. Then I tap the third: it must open `Message` with title "Schools open". Under the old behaviour it would follow the "home" value left by the second push. Next I tap the first, which must still open `Message`, even though a "home" push came in after it.

With three notifications, `getAllNotifications().get(0)` no longer says which one I hold. A small helper that posts a payload and fetches the notification by `id.hashCode()` avoids that. It relies on the service posting under that id, which I should check. With the helper, the old one-push body shrinks, and the `Notification` import goes.

For the bottom tabs I want to cover lists that are left while their calls are still in flight. I'll stop the stub server and step through the dashboard, debate and home items, running pending transactions so each fragment is swapped out before its call fails. After about a second, I select each item again, recreate the activity, and check that the title reads "News Comparison". At the end I restart the server so later tests are unaffected. This needs an `ActivityController` rather than `startApp()`, so the test builds one after `loadSettings()`.

Several things in `MainActivity` probably need fixing alongside this. `setTabTextColors` is passed a resource id rather than a resolved colour. The "2" and "3" branches have their titles swapped. The "4" branch should show "Media Debate Comparison" and check the debate item. `onInterstitialDismissed` calls `mainnew.loadnow()` for any fragtype other than 1, which likely touches the wrong or a missing fragment on the debate list, so it should only run for fragtype 2. Whether the list fragments themselves guard their callbacks once detached still needs a look. `ListsTest` may also need its media-details setup changed, so that the loading dialog and name appear in order.